The view-binding classes call helpers with meaningless one-letter names such as Utils.d, Utils.e and Utils.b, and the unbind method is called a(). This makes the binding code hard to read and review. Calls should use descriptive names that match the Unbinder and Utils contracts.

Today VoiceLoadingFragment_ViewBinding gets mMainContent through Utils.d and mTipWrapper through Utils.e, passing FrameLayout.class. The unbind method is named a(). From the call shapes, d looks up a required view by id, and e looks it up and casts it to a given type. In the other binding classes, b casts an already-found view. I'm renaming every call site: d becomes findRequiredView, e becomes findRequiredViewAsType, b becomes castView, and a() becomes unbind(). The arguments and error strings stay the same.

This has to happen together across all the _ViewBinding classes, including MatchLoadingFragment, ChatMessageActivity, MainActivity, TabView and probably others, and together with Utils and the Unbinder interface. If it doesn't, the @Override on unbind() won't compile. Callers that invoke a() on a binding still need a look. A test should check that binding fills mMainContent and mTipWrapper, and that calling unbind twice throws "Bindings already cleared."